The binding classes call ViewDataBinding helpers and override methods through opaque one-letter names like G, H, D and y. This makes the code hard to read and keeps it from matching the standard data-binding API. Use the meaningful names consistently across all bindings.

Right now KindNameBinding's constructor maps its views with ViewDataBinding.G(null, root, 2, sViewsWithIds). The init path sets mDirtyFlags to 1 and then calls H(). It also overrides D(), which reports whether mDirtyFlags is non-zero, and y(), which clears the flags. Those names tell a reader nothing. By their behaviour they are mapBindings, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those and leaving the logic alone. The slot count of 2 and its comment stay as they are.

This can't be done for one class alone. The overrides only work if the base types and ViewDataBinding declare the same names. So every sibling binding has to move in the same step: LiveStartBinding, LiveAnimBinding, LiveEpgBinding, LoadTextBinding, LiveMenuIconBinding, LiveLoadBinding and the others. Comments that mention D() also need updating. The @Override annotations will let the compiler catch any method I miss. A test should check that a newly built binding reports pending bindings, and that it reports none after executeBindings.